Several bookshelf behaviours have no test, so a regression in any of them would go unnoticed. A shelf added from the shelf list should appear as its own row, open its settings and edit screens, and be deletable from that row. The "add from my books" sheet should keep listing a user's book under every sort choice, and the purchase queries should run for every sort order. The list/grid toggle should switch layout on one press. Deleting a book in edit mode should ask first when it has unsent notes, and keep the book until answered.

The bookshelf job tests already cover removing a book and checking that its record and file are gone. Nothing yet drives the shelf list rows, the sort dialog on the add-from-my-books sheet, the layout toggle, or the edit-mode delete path when annotations are involved. I want four focused Robolectric tests in the same test class, reusing its helpers (top, idle, waitFor, addUserFile, pdf, shelfAdapter, confirmLatestAlert).

For the shelf list, I navigate to bookshelfListFragment, press the list binding's actionButton, type "Poetry" into the add dialog and confirm. After forcing a measure and layout on itemList, the child count should equal db.al_getBookShelfAll().size, so every stored shelf gets exactly one row. I bind the last child with ToolbarHeaderBinding and check its title. The row's shareButton should open BookshelfSettingFragment with nameInput showing "Poetry". Its secondSetting should lead to BookshelfEditFragment whose viewModel.selectedBook has that name. It is unclear why the row's action buttons carry names like shareButton and backButton. I use them as the layout defines them. After popping back to the list, backButton on the same row plus a confirmed alert should delete the shelf, and I wait until no shelf named "Poetry" remains.

For the add sheet, I add "my book.pdf", open bookshelfModifyFragment with isAdd set to true, and loop over every index of EbookConfig.sortLabels. On each pass I open the sort dialog through the sheet's backButton, click that item in the AlertDialog list, and assert that bookInfoList still contains the title. A sort that silently drops user-added files would fail here. The purchase list probably groups sets with a similar union query, so I also run queryPurchases with mainlyBook true for every entry in purchaseSortOrders and expirySortOrders. I run these on a single-thread executor because the main thread is probably not allowed for those queries. Calling get() surfaces any exception a bad order clause throws. That part asserts nothing beyond "does not throw", which is enough.

For the layout toggle, the honest observable is the view holder class the adapter creates. I find the shown RecyclerView backed by BookShelfAdapter and create a holder for item 0's view type. Then I click list_type_button once, idle, and require a different holder class. One press must be enough. A toggle that needs two presses, or that refreshes the adapter late, would fail.

For edit-mode delete, I seed a purchase record, book info on DEFAULT_SHELF_ID and a sync record for ebook "EBN1". I also insert a BookAnnotation whose sync fields probably mark it as not yet sent (syncTypeCd "2"). I then call setEditSelectBook on the MainFragment with that book. The expected outcome is a showing AlertDialog whose message equals the title_peek_permission string. The book info must still exist at that point, so nothing is deleted before the user answers. I wait for the dialog rather than assert right away, since the check likely runs off the main thread.

New imports follow: BookInfoRecord, BookSyncRecord, queryPurchases, MainListBinding, ToolbarHeaderBinding, BookAnnotation, Executors, EbookConfig and PurchaseRecord. The sync test elsewhere gains its own shelf sync scenario alongside these. I don't need to change anything in this class beyond the new tests and imports.